The size getters on NodeData now hand back the used and total size as text, not as a number, so the usage table renderer has to read those values as text. A null, non-numeric or out-of-range size must still leave the cell blank, never break painting. Separately, the usage, mail and resource renderers each draw their plain cells and empty cells with the inherited nameLabel2. Subclasses cannot tell from that name what the label is for, and they have no clear way to supply a different label for those cells. Both should be fixed.

Today UsageCellRenderer builds the total-size and used-size cells from getTotalSize() and getUsedSize(), which return long. It formats each value with SizeFormatter.formatSize inside a try block whose comments already promise that a null, non-numeric or out-of-range size throws and leaves the cell empty. Every text cell writes into the inherited nameLabel2: it sets the font, the right alignment, the text and the tooltip, then returns that label; the fallback for a missing component sets only its text and tooltip before returning it.

The getters on NodeData now return Long.toString of the stored value. The smallest fix that keeps the existing behaviour is to wrap each call in Long.parseLong. A null string or bad text then throws a NumberFormatException, and the existing catch of Exception turns it into an empty cell, just as the comments describe. I could change formatSize to take a string, but that would reach into a shared formatter for one caller. Parsing at the call site keeps the failure inside the try block that is already there.

For the label, I add a protected JLabel field named label, set from nameLabel2, and route every use in this class through it. That includes the blank-cell fallback, with its empty text and empty tooltip. A subclass can then assign its own label without touching the parent's field. MailCellRenderer gets plainLabel and ResourceCellRenderer gets cellLabel in the same way, and the ResourceCellRenderer javadoc that names nameLabel2 needs updating. The field initializer runs after the superclass constructor, so I still need to check that nameLabel2 is set by then; otherwise label would hold null. The field also captures the label only once, so a later reassignment of nameLabel2 would not reach it.

A test should render the size column and the used-size column for a NodeData with a normal value, for a value that is not a node, and for an empty cell. It should check the right-aligned formatted text and that the tooltip equals that text. It should also check that an empty text gives a null tooltip, and that the blank fallback has empty text and an empty tooltip. Other callers of getUsedSize and getTotalSize probably need the same parse and still need a look.